Entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8 in every load, save, add-child, model-child, model-reference and model-attribute path. A reader cannot tell from these literals what kind of failure each one means. Nothing stops a mistyped number from slipping in, and the same meaning is restated in many places across many classes. The throw sites should state the category of failure by name. The numeric code a caller receives for each failure must stay exactly as it is today, because existing callers and tests may check it.

Every persistence guard in ExternalTriggerOccurredEvent throws TresosDBException with a plain integer. Code 3 covers the argument and setup checks: an id that is not set, a missing TresosDB, an object already saved to another TresosDB, refs with neither low bit set, a root entity added as a child, and a reference to an entity in another TresosDB. Code 6 is used once, when the parent is not part of the target database. Code 8 is used once, when refs is DB_SAVE_ASSOCIATIONS but the entity has no row. Code 2 appears in every model accessor's default branch ("Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute") and in the instanceof checks ("child is not derived from", "ref is not derived from").

The problem is not the behaviour but its legibility and how easily it drifts. The same four meanings are spelled as bare numbers dozens of times in this class. The same numbers appear in DevelopmentError, DiagnosticEnableConditionNeeds and other entity classes with identical messages. A reviewer has to know by heart that 3 means a bad parameter and 8 means a state problem, and a typo such as 3 instead of 8 would compile and go unnoticed.

I want each throw to pass a named constant on TresosDBException: CODE_INVALID_PARAMETER where 3 is used today, CODE_DATABASE for 6, CODE_STATE for 8 and CODE_INVALID_TYPE for 2. These names must carry exactly those values, and I need to confirm that on the exception class before relying on them. Callers may read the code back and branch on it, so the integer they receive must not change.

I considered an enum for the category. That would change the exception's constructor and accessor types and break every caller that compares ints, which is far more than this cleanup needs. Per-class private constants would only copy the same four definitions into every entity. Keeping them on the exception class gives one definition that all entities share. The messages and the conditions around each throw stay as they are. I am only swapping the first argument.

The edge cases are the throws that share a meaning but are easy to misread. "Parent element is not part of the database" is a database failure, not an invalid parameter. "Entity is not persistent" in the associations-only save is a state failure. Every instanceof mismatch is a type failure even though it concerns a method argument. Each literal maps one-to-one by its current value, so I keep that mapping rather than re-categorising anything. The same replacement has to go through the other entity classes that use these literals, including DevelopmentError and DiagnosticEnableConditionNeeds, whose modelGetReferences also throws 2 for "is not an association reference". Afterwards I still need to search the project for any remaining TresosDBException built with a numeric first argument.

A test should pin the codes, not the names. Calling dbLoad on an entity whose id is negative should yield code 3. A save into a different TresosDB than the one the entity is held in should also yield 3. A save whose parent lives elsewhere should yield 6. An associations-only save of an unsaved entity should yield 8. An unknown child or attribute name, or a child of the wrong type, should yield 2. Checking the constants' values directly against 2, 3, 6 and 8 guards against a later edit silently renumbering them.